The lobby screen's view binding exposes the banner and lobby Compose hosts only as plain FrameLayouts. The lobby header's binding does the same for the ribbon host. The comments say this lasts only until Compose is on the class path. Now that Compose is available, the fragment cannot call setContent or use any other ComposeView API on these hosts without casting. The bindings should expose composeViewBanner, composeViewLobby and composeViewRibbon as real ComposeView instances, and the stale notes about the placeholder type should go.

Today FragmentLobbyBinding looks up composeView_banner and composeView_lobby with findViewById and types both fields as FrameLayout. The class comment explains this as a stopgap until ComposeView is on the class path. WidgetLobbyHeaderBinding has the same stopgap for composeView_ribbon. So any caller that wants to render Compose content into those slots either cannot, or has to cast at the call site, which defeats the point of a typed binding.

The fix is to import androidx.compose.ui.platform.ComposeView and change the three field types to ComposeView, keeping the same ids and lookups. I also trim the class comments so they no longer describe the placeholder. I am not wrapping a ComposeView inside the existing FrameLayout or adding a helper that casts. The binding is supposed to mirror the layout's declared view types, and findViewById's generic return lets the field type drive the lookup.

Typing the field is only half the job. The layout XML for fragment_lobby and widget_lobby_header probably still declares these ids as FrameLayout, and it has to declare ComposeView instead. Otherwise the findViewById call fails with a ClassCastException when the binding is created. The Compose dependency also needs checking in the module's build configuration. Call sites that treated these fields as FrameLayouts, for example by adding child views, probably need to move to setContent. A test should inflate both bindings and confirm that construction succeeds, and that composeViewBanner, composeViewLobby and composeViewRibbon are ComposeView instances.